When the image list is filtered by name, each shown row keeps the right file name but takes its path, thumbnail, size, colour and check box from whatever file sits at that row's number in the full list. As a result, the wrong files can be sent or deleted. Also, a file checked before filtering can drop out of the picked set because it is beyond the shorter filtered length. Every shown row should belong wholly to one file, and all checked files should count whether the filter shows them or not.

Today the adapter's filter builds mFilteredList2 as a list of name strings, and getItemCount follows its size. onBindViewHolder sets the title from mFilteredList2 at the row position. It then reads imagesPath, sizeimage, co and selecteditem2 at that same position, and those are lists over the whole of imagename. Before any filtering the two agree. Once a query narrows the list, row 0 shows the first matching name but the first file's path, size, colour and check state. getImageList has a related fault: it walks selecteditem2 only from 0 to the filtered size minus one, so a file checked at a higher index disappears from the result while a filter is active.

The cause is that the filter keeps names and drops the link back to where each name sits. One fix would be to filter every parallel list the same way, but that means five lists to keep in step, and the checks would then live in a filtered copy. I prefer to have the filter produce the indices into imagename that match. I keep that list in a field, shown, and convert each row to its file position at the start of onBindViewHolder. Everything in the bind then reads at the file's own position, including the title, which now comes from imagename. Checks stay in selecteditem2 at the real index, so getImageList can loop over all of imagename and report positions in the full list.

shown starts as null, and null means that every row shows. getItemCount then returns imagename.size(), and a row number is used as the position directly. I can drop the separate empty-query branch. An empty string is contained in every name, so an empty query produces the full index list and every row shows again. I lowercase the query once, before the loop, and compare it with each lowercased name.

Edge cases need some thought. Any listener created in onBindViewHolder that captures position now captures the file index, not the row, which is what selecteditem2 needs. I should confirm that nothing in that listener relies on the row number. If imagename is ever replaced or reordered while a filter is active, shown would point at stale indices. I need to check whether anything mutates these lists after construction. I also need to see whether mFilteredList2 is still set or read elsewhere, such as the constructor, and whether it can go. The Javadoc on getImageList should say that it returns positions in imagename whether or not they are filtered out.

The same defect exists in the video and audio adapters, and I am giving them the same index-based filter. The video filter also lowercased only the names, so queries with capitals matched nothing, and this approach fixes that too. The app adapter filters ApplicationInfo objects. There it is simpler to look up each item's index in the full list and store checks under that index. I also want to look at the fragment that reads getImageList to make sure it expects full-list positions.

A test should filter with a query that matches a file that is not first. It should then bind row 0 and assert that the title, path, size and colour all belong to that file. A second test should check a file, apply a filter that hides it, and confirm that getImageList still contains its index. A third should confirm that an empty query gives back every row in the original order.